The data binding models pass hard-coded integer ids to setVariable, for example 114 for label. These ids are not tied to the generated variable ids. They can drift when variables are added or renamed, so binding would silently target the wrong variable or throw. The models should track the layout variables by name.

Right now setDataBindingVariables in this model calls binding.setVariable(114, label). The partial-bind path also writes 114 when label differs from the previous model, using a null-safe equals. The comment above the first call says 114 is the id of label. That holds only as long as the generated id table keeps that ordering. Once a variable is added anywhere in the module, the numbering can shift. The call then returns false, which throws IllegalStateException on full bind and is ignored on partial bind, or it sets some unrelated variable.

I am switching both call sites to BR.label so the compiler resolves the id. I am doing the same sweep in the other models: tutorialItem, techSupportListener, clickListener and the other label models. The stale "114" comments should probably be revisited. A test should bind a full model and a changed partial model and check that label reaches the layout without throwing.